The schedule and remote-function code is moving to the newer presenter and use-case types. This shared dispatcher still refers to the older ones: the schedule-list state, the CAC conditions holder and the running-functions parameters. As a result it no longer lines up with what the surrounding streams emit. For example, the schedules mapper now emits the newer presenter's Schedules and Disabled states, but this class's schedule check still casts to the old state type. The dispatcher needs to accept and build the same types as its callers, with the same behaviour, so that the schedules and remote-function screens keep working.

This class is a switch-based dispatcher that implements several functional interfaces. In its three-argument apply, selector 0 takes a VehicleStatus, a transport value and an isCacRunning Boolean, null-checks each, and returns CacConditions.NoVehicleTypeStatus. Every other selector takes climate, charging and cac Booleans and returns RunningFunctionsUseCase.Params. In the predicate, case 14 casts its input to ScheduleListPresenter.ScheduleState and reports whether the value is the Schedules variant.

The need comes from the other files changing alongside this one. The schedules mapper now produces SchedulesPresenter2.ScheduleState.Schedules, or the shared Disabled instance. The result mapper works with SchedulesPresenter2 and its SchedulesView2. If case 14 keeps casting to the old ScheduleListPresenter.ScheduleState, a value from the new presenter would fail that cast rather than just return false. So case 14 has to cast to SchedulesPresenter2.ScheduleState and test for its Schedules variant. The Function3 selectors need the same realignment. Selector 0 should build TransportStatus.NoVehicleTypeStatus, and its second argument is now typed as app.main2.ScheduleState. The default selector should build CombinedAvailabilityUseCase.Params. I am keeping the local name transportMode even though its type is now a ScheduleState. Renaming it would go beyond this alignment, and why the name and type differ is unclear to me, so I leave it as it is.

The code suggests another route: keep the old types and convert at the edges. That would leave two parallel state hierarchies and an extra mapping step in every stream that reaches this dispatcher. Whatever consumes these outputs probably expects the new types already, given how the neighbouring files are changing. Pointing the dispatcher straight at the new types is smaller and leaves one source of truth. The imports change to match: app.main2.ScheduleState, app.ixdator.CombinedAvailabilityUseCase and SchedulesPresenter2 replace the three old imports. The javadoc on apply must name the new result types. Its note on argument order (climate, charging, cac) stays true because the order does not change.

On edge cases, the rg.i.e null checks stay in place for every argument, so a null still fails the same way it does today. In case 14, anything that is not Schedules, including Disabled and any error state, still yields false. The combined sources feeding both Function3 selectors must still supply arguments in the order the comments give. That is not type-checked beyond the casts, so the call sites that wire these selectors still need a look. The constructors of TransportStatus.NoVehicleTypeStatus and CombinedAvailabilityUseCase.Params also need checking, to confirm they take (VehicleStatus, ScheduleState, Boolean) and (Boolean, Boolean, Boolean) in that order.

A test should pin down three things. First, case 14 returns true for a SchedulesPresenter2 Schedules state and false for Disabled. Second, selector 0 returns a TransportStatus.NoVehicleTypeStatus carrying the three inputs in place. Third, a non-zero selector returns CombinedAvailabilityUseCase.Params with climate, charging and cac in that order. Passing a null argument should still fail the null check.